The `colorAnimation` helper in `ListViewAdapter` is hard to read. Its locals are called `cs`, `ce` and `va`, and the target color is the bare number -65536, which doesn't read as red. I'd like it to read clearly at a glance, with the same behavior: a 500 ms red fade that reverses and repeats.

Right now `colorAnimation` takes the view's solid color as the start value and -65536 as the end value. That number is opaque red, 0xFFFF0000, written as a signed int. It passes both to `ObjectAnimator.ofInt` on the "backgroundColor" property with an `ArgbEvaluator`, a 500 ms duration, 100 repeats and `REVERSE` mode. It logs the view's text after casting the view to `TextView`, which is the unchecked assumption the doc comment already warns about. Nothing is broken. The problem is readability: a reader has to work out that -65536 means red, and `cs`/`ce`/`va` say nothing.

I'll use `Color.RED`, which needs the `android.graphics.Color` import. It is the same int value, so the animation doesn't change. I'll also rename the locals to `colorFrom`, `colorTo` and `colorAnimation`, matching the naming used in two of the sibling adapters. I'm not touching the `TextView` cast, the log line or the timing values, since that would change behavior. A test only needs to pin that the animator still targets "backgroundColor" and ends at opaque red, with the same duration, repeat count and repeat mode.